On MainActivity, several fields have names that do not match what they hold. firstLaunch holds whether the opened feeds include a favorite. pendingUpdate holds the current playing state. mediaController holds the open feed detail sheet. Anyone reading PlayerStartAction, MainActionHandler or MainStateCollector gets misled. The fields should be named for what they hold, with no change in behavior.

Right now PlayerStartAction writes its hasFavorite flag into mainActivity.firstLaunch. It keeps the FeedDetailFragment it opens in mainActivity.mediaController. MainActionHandler reads firstLaunch back into the "has_favorite" bundle key and also stores its sheet in mediaController. MainStateCollector writes the playing Boolean into pendingUpdate and pushes state through mediaController to any open sheet. The comment in PlayerStartAction even has to explain that hasFavorite is "stored in firstLaunch". That is a sign the name is wrong. The cause is plain misnaming; the values and flow are sound.

I'll rename the fields on MainActivity: firstLaunch becomes hasFavorite, pendingUpdate becomes playing, mediaController becomes detailSheet. I'll update every reader and writer so they stay in step: PlayerStartAction, MainActionHandler, MainStateCollector, and the comment above. The constructor default of true carries over unchanged to hasFavorite. I'm not adding accessors, because the existing code reaches these public fields directly. Other references across the project still need a search so nothing uses the old names. A test should check that the has_favorite flag and the detail sheet still round-trip between PlayerStartAction and MainActionHandler. It should also check that MainStateCollector still updates an open sheet.